The storage sync task no longer builds: its calls to DownloadManager.isDownloading() and DefaultPreference.setStorageSyncSuccess(...) do not resolve against how those singletons are now reached. It should compile again and keep its current sync-flag and download-check behaviour, so storage sync keeps working.

Right now the task uses DownloadManager and DefaultPreference as if their members were static. It refuses to start with "Downloading..." when a download is running. It clears the storage-sync-success flag before any server work, so a run cut short by cancellation leaves the flag false. In onPostExecute it stores the result, falling back to false when it is null, even with no listener. These singletons are probably reached through their INSTANCE field now, so the static-style calls fail. The callers in the other files, including StorageSyncDialogFragment and StorageSyncClient, also go through INSTANCE.

I could add static-style wrappers to these types instead. But every caller I am touching uses INSTANCE, so I keep that one style and route all three call sites through INSTANCE.

Nothing about when or what gets written should change. The early clear must stay before the server work and the post-execute write must stay unconditional on the listener. A test should pin down three things. After a cancelled run the flag is false. After a completed run it matches the result, with null treated as false. The task throws when a download is in progress.